The scene-graph base types are still referenced through the unreadable names `com.badlogic.gdx.v.a.e` and `com.badlogic.gdx.v.a.b_2`. Code that subclasses, stores or passes actors and groups should use the readable scene2d `Group` and `Actor` names throughout, so it is easier to read and maintain.

Class `q` extends `com.badlogic.gdx.v.a.e` and, in `a(Condition)`, builds a `com.badlogic.gdx.v.a.b_2` that it adds to itself before attaching an action through `seq.a(...)`. Those are the group and actor base types under names that say nothing. Other code is moving to `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`: `ManagedGroup`, `RewardAdDialog`, `GiftDialog`, `TouchFeedbackListener.tintRecursively`, the `AnimationListener` type arguments in the dialogs, and `ShopTest`. So `q` has to follow, or it will not fit the `Group`/`Actor` signatures those callers now use.

I use the fully qualified names, the same way this file already refers to `v.a.e` and `v.a.b_2`, so the imports stay as they are. The method calls on the objects (`a(...)`, `aE()`) do not change. Only the types change, and `com.badlogic.gdx.v.a.a_2` probably stays as it is for now. The code still has to compile alongside the other renamed files. The shop and map tests, which walk `aE()` children as `Actor` and cast to `Group`, should keep passing and would catch a mismatch.